When a form field's floating label rises, for example when text is entered into a FILL input, the animation's last frame does not match how the raised label looks once it rests. The label visibly jumps at the end. The animation should finish exactly where the raised label is drawn.

During the animation, the label's Y is computed as end plus (labelDefaultY − end) times the animator's current value. That assumes the animator runs from 1 to 0. It actually runs between 1 and COLLAPSED_LABEL_SCALE, probably because the same value also drives the label's scale. So at the end of its run the label still sits a fraction of the way toward labelDefaultY instead of at endFillY or endOutlineY. The resting branch then draws it at the final position, which causes the jump. Rather than run a second animator or change the animator's range, which would affect the scaling, I map the value onto 0..1 by subtracting COLLAPSED_LABEL_SCALE and dividing by (1 − COLLAPSED_LABEL_SCALE). That constant must never equal 1.

In MatFormFieldControl, the outline and fill areas are built from x and y offsets, but paint uses the control's own coordinates. Those areas need to start at 0 so the compared frames line up. A test should capture every repaint while the label rises after setInputText, then assert that the final frame is pixel-identical to a fresh paint of the field at rest.